On the trip screen, the passenger's live position on the trip map does not update reliably. Location updates for the order's passenger should be picked out by who the passenger is, so the map follows them as they move.

Right now the subscription on actor.partyLocationSubject keeps a move only when currentRoute.locationItem is non-null and is the same object reference as actor.locationMap.items.get(move.first). That depends on the route holding the very instance stored in the location map. If the map entry is replaced, if the route keeps a copy, or if locationItem was never set, every move is dropped and PaymentEventConsumer never fires. The match should be on the passenger's identity, not on object identity of a cached location entry.

I'll filter on currentRoute.getOrderInfo().passenger, guarding against a null passenger, and compare move.first to passenger.id using equals rather than ==, since the key is probably a boxed or string id. This drops the lookup into locationMap entirely. Edge cases: an order with no passenger yet emits nothing. getOrderInfo() is assumed non-null, which I still need to check. A test should pin down that moves for the passenger's id reach the consumer, moves for other ids are filtered out, and a null passenger is handled without errors.